Progress views across our callbacks are hidden with a bare literal, setVisibility(8), which forces readers to remember that 8 means "gone". Replace these magic numbers with the named Android visibility constant so the intent is readable at a glance. Behaviour must not change.

In the profile request listener, once FragmentChecker.isUnavailable says the fragment is still usable, the spinner is hidden with progressView.setVisibility(8) before the success branch calls the callback's onRefresh. The value 8 is Android's View.GONE, so the view disappears and frees its layout space. The literal is correct but opaque, and the same pattern repeats in many listeners and callbacks: vote, moim, translation, comment and emotion handlers. I am switching each to View.GONE, a compile-time constant with the same value, so the runtime effect is the same.

This file has no android.view.View import, so I add one. Some other files already have it, for example where a local View variable is declared. Others need it too. I keep the import change minimal and leave the existing ordering alone rather than re-sorting. INVISIBLE (4) would keep the view's layout space, so GONE is the only correct match. Beyond compiling, the only test value is a check that the spinner still ends up GONE after each callback.